With a positive FlattenArrays depth, the column listing for a table unrolls maps into numbered columns such as m.0 and m.1, as if they were lists. Maps have no positional order, so those columns mean nothing. A map should stay as one column and read back as a JSON object. Flattened list, tuple and user type columns such as addrs.0.street or home.zip should also be readable from an actual row, with an empty value when an element is missing. Today the advertised flattened columns cannot be relied on when reading data.

In ColumnMetadataProvider, the flattening check unrolls a column into depth-numbered copies of its element type when the type code is 32, 33 or 34 and the flatten depth is above zero. The map type falls into that set, so with depth 2 the map column m becomes m.0 and m.1. Lists and the other collection code keep flattening, but a map has keys, not positions, and positional copies of it have no meaning. I will narrow the condition so that only codes 32 and 34 qualify. A map then stays as a single m column, the same as every collection does at depth -1.

Reading values under those dotted names goes through the argument parser. StringUtils.splitPath splits by hand on the separator and treats only double-quoted parts as literal. I would rather delegate to the existing splitArguments so path parts are parsed the same way as other arguments. That probably means numeric parts come back typed, which is why the return type has to widen from String[] to Object[]. I keep the unclosed quote check by counting double quotes up front and throwing TokenizeException when the count is odd. Every caller of splitPath needs a look for the new return type.

Edge cases matter here. With depth 2 and one stored address, addrs.1.street and addrs.1.zip point past the end of the list and should read as empty, not fail. A user type column such as home.zip must reach into the field. The map must serialize as {"k":7}. Key columns must keep their isKey flags after the renumbering.

The existing test's expected column names lose m.0 and m.1 and gain m. I will extend it to insert one row and read it through a ColumnResultSet. Its resolver returns the provider's columns, and its ArgumentFormat uses "." as the delimiter. The test pins addrs.0.street as "A", addrs.0.zip as 1, the missing addrs.1.street as "", home.zip as 123, m as the JSON string, tags.1 as "q" and a as 1. It then truncates the table so the other tests stay unaffected.